The verification tests carry their own private helpers for things other test classes in the suite also need. These include answering a text-input dialog, setting a number-picker dialog and confirming it, starting the app again through the splash so a saved login re-reads the profile, opening the profile from the drawer header, and opening one screen from the verification hub. The result is near-identical code in several classes that can drift apart. I want these steps to live in one shared place so every test drives dialogs and restarts the same way, and behaviour stays identical for the tests that use them.

Today VerifyTest defines answerInput, which takes the latest AlertDialog, sets text on R.id.input, presses the positive button and idles. Its pick waits for a new dialog to appear, sets the number picker's value (the maximum when the value passed is zero), presses the positive button and idles. logInAgain sets the "isFirst" preference to true, starts WelcomeActivity, idles 2000, waits until the welcome screen is finishing and follows it to MainActivity. openCertification logs in, opens the hub and follows to CertificationActivity. The honor test repeats that same hub walk by hand, and the rejection test clicks main_profile_layout and follows to PersonalInfoActivity inline. CoursesTest has its own fill, which taps a row, sets a text or number-picker field on the latest dialog and confirms it. ProfileTest also needs the tap-then-answer pattern. That is the duplication.

I am moving the shared pieces into AppTestBase. answer(field, value) sets either a NumberPicker value or a TextView's text on the latest AlertDialog and presses OK. fill(activity, row, field, value) taps the row and then calls answer. restart() does what logInAgain did: it sets the preference, starts the welcome screen, idles and waits for it to finish. It returns the welcome screen rather than MainActivity, so callers write follow(restart(), MainActivity.class). I prefer that split because a restart that does not land on the main screen, for example when no login is saved, can then be tested with the same helper. profile(main) covers the drawer-header hop. I am pulling CoursesTest's TOMORROW into the base as well, since more than one class probably needs that date.

Inside VerifyTest I am folding openCertification and the honor test's inline walk into one generic fromHub(row, type). It takes the hub row id and the target activity class. I am keeping it local because only the verification tests go through SubmitDataActivity. The other local helpers collapse into calls on the base. answerInput becomes answer(R.id.input, …), and the institution row becomes a single fill. pick keeps its own wait for a fresh dialog, because the number-picker dialog appears after a click and the latest dialog may still be the old one. After the wait it reads the picker only to pick the fallback maximum and to return it, then delegates to answer(R.id.number_picker, …). The DialogInterface and PrefUtil imports then become unused here.

One edge to watch is idling. The old VerifyTest helpers idled 0 after the click, while CoursesTest's fill idled 100. The shared answer has to settle on one behaviour, and I need to check that callers waiting on the dialog's result still go through waitFor rather than relying on a fixed idle. The certification tests do wait on imagePath, selectedName and list visibility, so a small difference in idle should not matter there. I also need to check that the "其他证书" path still works. Choosing the last entry opens a second text dialog, and answer picks it up only because it is by then the latest AlertDialog.

The number-picker branch casts the value to Integer, so pick must pass an int, which value > 0 ? value : picker.getMaxValue() already gives. MaterialNumberPicker has to be a NumberPicker for answer's instanceof check to take the picker branch. I will confirm that before relying on it, because otherwise it would be cast to TextView.

For verification I want no test expectations to change. The certificate, other-name and honor tests should still add and list their items. The review tests should still show "审核通过" and the rejection text on both the header and the profile's tv_status after a restart. CoursesTest and ProfileTest need the matching edits to drop their local copies and use the base helpers. Their results should stay exactly as before.